When AD import finds accounts that are gone from the directory, it should act on them using the delete-action setting the administrator configures for directory auto sync: leave them, delete them, or disable them. Today the AD code reads that choice under its own AD-specific setting and type names rather than the shared LDAP ones. So it can miss or disagree with what the admin set. AD and LDAP sync should follow one setting.

The loop over alDelete in InputAD branches on ServerConf.s_AD_AUTO_SYNC_DELETEACTION. If it equals TMConfig.AD_AUTO_SYNC_DELETEACTION_TYPE_NONE, the user is skipped. If it equals the DELETE constant, the user is deleted through UserAccountAdmin.deleteUserFromName and message 9131 is logged. If it is anything other than the DISABLE constant, the user is skipped. Otherwise the user gets enable = "false". In ServerConf, the AD field now defaults to TMConfig.LDAP_AUTO_SYNC_DELETEACTION_TYPE_NONE and is copied from tmc.LDAP_AUTO_SYNC_DELETEACTION. So the values it can hold are the LDAP type constants, and the AD-prefixed type names are the wrong vocabulary.

I will compare ServerConf.s_LDAP_AUTO_SYNC_DELETEACTION against the LDAP type constants directly, rather than keep going through the AD alias. That leaves one source of truth, and the alias can stay for any other callers. I still need to check that s_LDAP_AUTO_SYNC_DELETEACTION exists and is set in setConfig, and whether other AD sync code uses the AD names. The field is read on every pass, so a config reload takes effect on the next sync. Tests should cover each of none, delete and disable on a removed user. They should also confirm that an unrecognised value leaves the account untouched.